Every time a POST string request is sent through NetWorkManager, it cancels whatever other requests are still pending. Screens that fire several API calls at once end up losing responses from unrelated endpoints. Only an earlier, still-pending request to the same endpoint should be replaced by a new one.

The response handlers also have a problem. If a listener's own code throws while handling a good response, the handler treats it like a parse failure and calls the same listener again with null. Only bad JSON should lead to a null result. Bugs inside a listener should surface, not be hidden behind a second callback.

Right now postStringRequest calls mRequestQueue.cancelAll(MyApplication.getAppLication()) before it builds the new StringRequest. Volley's cancelAll(Object) drops every queued request whose tag equals that object. If requests are tagged with the application, then any new POST cancels all outstanding ones, whatever their endpoint. I want to cancel by the type string instead, since type is already the endpoint path segment appended to baseUrl. A repeated call to the same endpoint then supersedes its predecessor and leaves other endpoints alone. For this to work, the request has to be tagged with type before it is added to the queue. I still need to check where the tag is set, and whether other call sites rely on the application tag, for example cancelling everything when an activity closes. Cancelling by URL or keeping a global cancel are the other options, but the first is redundant with type and the second is exactly the bug.

Each onResponse handler wraps both NBSJSONObjectInstrumentation.init and listener.onResult(jobj) in a try block that catches Exception. So a RuntimeException thrown from inside the listener is caught, printed, and then followed by listener.onResult(null), and the caller gets two callbacks. I'll narrow all five handlers to catch JSONException and import org.json.JSONException. Parse failures still report null. Listener faults propagate to Volley's delivery path, so they become visible crashes rather than silent double invocations. This relies on init declaring JSONException, which it probably does. If it doesn't, the catch won't compile and I'll have to revisit.

Tests should pin down four cases. Malformed JSON gives exactly one onResult(null). Valid JSON gives exactly one call with the parsed object. A listener that throws on a valid object is not called a second time with null. Two in-flight requests of different types both deliver, while a second request of the same type cancels the first.